Two things on the main menu are broken. On channels that show the activity panel, the title page's panel appears empty and does not respond to taps, so players can never reach the activity submit dialog. Separately, once a player owns every pet, the menu's pet ad button still runs an ad for a pet that no longer exists, and the game can stall. The panel should show its art and open the dialog when tapped. The pet button should quietly hide and hand out nothing. Both need tests so they stay fixed.

In MyMainMenu, activitySubmit builds a GGroupEx and creates the "jingcaihuodong" image and a 100 by 100 Actor carrying the click listener, but adds neither of them to the group. The panel that goes on stage is therefore an empty group, and a hit test on it finds nothing to tap. The fix is to add both the image and the listener actor to the group. The pet ad button's touchUp always calls showAd. Its reward path relies on getPetId(1), which has nothing left to give once every pet of petRadom2 is owned. Calling isPetFull first, and hiding the button and returning when addPetBuy1 is set, keeps the existing full-check logic rather than adding a second one.

The first test sets MySwitch.isShowActivity and resets it in a finally block so that other tests in GMainTest keep the default channel. On the render thread it marks rank 3 as open, because the panel opens after that rank. It sets modelType to 0 and calls mainMenu.init(), then reads the activity field by reflection, since it is probably not accessible otherwise. It clears isJCHD, taps whatever activity.hit(50, 50, true) returns, and asserts that the panel is on stage and that isJCHD became true. Before the fix, hit returns null, so the tap cannot open anything.

The second test adds every pet in MyData.petData to petHave, skipping any already owned. It keeps petHaveSize in step and sets petTeach to true, probably so the pet button is actually built. Then it calls addADGoldPower and takes the last child of the bottom layer as the pet button. That last point is an assumption I still need to check in addADGoldPower's build order. After the tap, the owned count must be unchanged and the button must be invisible.

All taps and the save and menu set-up run through onRenderThread so the scene graph is touched only on the GL thread. The assertions read static flags or actor state, or re-read values through that same helper.